Three user journeys in the goods app have no route test. The first is joining an existing team from the "more teams" list on a group-buy product: the team must be passed back through each screen, and the order must be placed for that team at the group price. The second is the search results' price sort, which should reorder found goods on the first tap and reverse the order on the second. The third is the "休闲零食" tab on the super-value page, which should replace the first tab's goods with the snacks. Each journey needs coverage so a regression shows up before release.

The route test class already walks the home screen into goods pages and orders. An existing case reaches a fill-order screen and checks "共1件商品" and the group price "¥29.00". The test drives screens through helpers such as tap, press, detail, Backend.open, Backend.nextIntent, Backend.waitShows and Backend.waitUntil, all against a fake backend. None of the existing cases covers picking a specific existing team, the search screen, or the tabbed super-value screen. Those are the gaps I want to close.

The team journey is the hardest. The product detail opens a team list through tv_more_group. The list opens a team detail through item_can_add_btn, and to_add_group on that detail finishes it with a result. Robolectric does not deliver results between activities that I start by hand with Backend.open. So I keep each started Intent (listed and asked). I wait for the child to finish, then call shadowOf(parent).receiveResult with the child's result code and result intent. I do this twice: the team detail answers the team list, and the team list answers the goods page. Waiting on isFinishing before I read the result matters. Otherwise I could read a result code that is not set yet. Before I join, I wait for the count text "3人团，已参团1人". This makes sure the team detail has loaded from the backend and is not still empty. After the goods page receives the team, a spec dialog should appear. I wait until the latest dialog exists and has a tv_submit, then click it. The order intent should carry teamid "71" and group_type "group". The fill screen should show "¥49.00". These values assume the fake backend serves that product and team, which still needs a check against its fixtures.

I could instead assert only that the extras reach the order intent. But the failure users would notice is a wrong price on the fill screen, so I also check the rendered price.

For search, I open the search activity from fragment_search, type "茶" into edit_search, and fire IME_ACTION_SEARCH through onEditorAction instead of looking for a button. That is how the keyboard submits. A small helper, first, reads tv_good_title of row 0 so each wait stays short. With the default order I expect "高山绿茶 250g" at the top. One tap on search_price should bring "新人专享 茉莉花茶" to the top, and a second tap "礼包茶叶". I only pin the first row. That is enough to show the sort changes and then flips, without tying the test to the full fixture list.

The super-value test opens the entry at position 9 of rv_vajra_position and waits for "红枣枸杞茶" from the first tab. MagicIndicator's title views are not easy to find by id, so I get the second title from the CommonNavigator with getPagerTitleView(1). I assert that its shown texts are exactly "[休闲零食]", so I am sure I am tapping the right tab. After pressing it, "每日坚果 30包" must appear and "红枣枸杞茶" must disappear from the decor view. That last check rules out the snacks being appended under the old list.

All three use the w411dp-h891dp qualifier like the neighbouring tests, so that rows lay out. The new code needs imports for shadowOf, EditorInfo and EditText. MagicIndicator, CommonNavigator and ShadowDialog are probably already imported for other cases, but I should confirm that. Nothing outside this test class should need to change.